Several okio types in this file are imported under unclear aliases such as f0_2, g0_2, m0_2 and o0_2. That makes helpers like the buffer extensions and the Socket sink function hard to read and review, because the real type is hidden behind a meaningless name. The file should refer to these okio types by their real names, with no change in behaviour.

Right now the file aliases okio's RealBufferedSource, RealBufferedSink, Sink and Timeout to f0_2, g0_2, m0_2 and o0_2. The helpers use those aliases. Source(OutputStream) and Socket.sink() return m0_2. The two buffer() extensions wrap a k0_2 in f0_2 and an m0_2 in g0_2. Source stays aliased as k0_2 for now. I only want to drop the aliases that clearly hide a real okio type in these helpers. This is a pure rename of references: the import targets and the function bodies do not change, so the generated code should be the same.

The Timeout import loses its alias too. Any use of o0_2 elsewhere in this file then has to become Timeout, so I need to search the whole file for f0_2, g0_2, m0_2 and o0_2. One edge case is a name clash. A local declaration or another import called Sink, Timeout, RealBufferedSource or RealBufferedSink would now shadow or conflict with the okio types. The file already defines a top-level function named Source, which I should check does not cause trouble. A compile is the main check. A small test can confirm that Socket.sink().buffer() still returns an okio BufferedSink that writes through to the socket.